In MoneyDetailFragment, the two network calls (fetching the pay order number and loading the money detail list) each store their callback in a local variable named `l`. The name says nothing and looks like the digit 1. Other screens name the same kind of callback `listener`. The fragment should match them so it is easier to read and maintain, with no change in behaviour.

Both request methods in the fragment follow the same pattern. They fill in a request and set `apiUrl` from ApiUrlManage. They then build an anonymous SimpleListener, hold it in a local called `l`, and pass it to HttpUtil.getInstance().doPostSimple. The first call passes mContext and GetPayOrderNumResponse. The second passes getActivity() and MoneyDetailResponse. A single-letter `l` is easy to misread as `1`, and it does not match the other activities in this cleanup, which already call their SimpleListener `listener`. In the same pass those activities give their callback parameters and ViewPager arguments meaningful names.

The fix is a plain local rename, from `l` to `listener`, at each declaration and at each doPostSimple call. Because both variables are method-local, nothing outside these two methods can refer to them. I could have inlined the anonymous class straight into doPostSimple, but that would nest a large callback inside the call arguments. A named variable keeps the layout the rest of the code uses. The callback bodies, including the null check on `result` and the loadFailed() call on failure, stay as they are. Since this is purely a rename, no new test is needed. The check is that the code compiles and that the money detail screen still loads and refreshes as before.